In the LevelPlay banner agent, two things read badly. The local holding the load-failure message is named `alreadyUsed`, but it also carries "Instance already loading". And `onImpressionSuccess` reports its null-check failure under the parameter name "ad" instead of "impressionData". The names and diagnostics should say what they hold, matching the fullscreen agent and the bidder, without changing behaviour.

In the banner agent's load precheck, one string local takes either "Instance already loading" or "Instance already used" before being passed to `onAdFailedToLoad(..., 0, 5000)`. Calling it `alreadyUsed` is misleading for the loading case, so I'll rename it `failReason`. The control flow stays the same: the `changedSize` check, the destroyed-or-detached condition, the early `return true`, and the `false` return after reporting. In `onImpressionSuccess`, `Intrinsics.checkNotNullParameter(impressionData, "ad")` would name a nonexistent parameter in its exception message, so the label should be "impressionData".

I'll keep this to renames and the label string. Restructuring the nested branches would risk touching the ordering comment about destroying the old banner. The same label fix goes into the fullscreen agent, which currently says "data". The bidder's `ad` and `extraBid` become `agent` and `fallbackBid`, and the registry drops `TypeIntrinsics.asMutableMap` in favour of a plain `agents.remove(id)`. A test should check two things. First, a null `impressionData` raises an exception whose message names "impressionData". Second, both failure reasons still reach `onAdFailedToLoad` with the same text and return `false`.